Tests that start the game more than once in the same JVM go wrong. When a MIDlet is destroyed, its canvas is hidden, and the game's static pause state stays set. The next start then behaves as if it were a resume. Each start by the test harness should begin unpaused, as a fresh launch would.

The harness start method runs init, sets a fresh MIDletContext, instantiates the MIDlet and calls startApp. Its stop method calls destroyApp(true) and resets the current MIDlet to the launcher. Destroying the MIDlet hides its canvas, and that hide probably sets the static Main.paused. Statics survive between tests in one JVM, so the next test's start sees the game as paused. That likely skips or defers the work a real first launch does.

I'll clear Main.paused in start, before the MIDlet is created, so every start begins unpaused. I'll also clear it at the end of stop, after the launcher is made current, so state doesn't leak whichever path a test takes. The test classes also clear it in their own setup or teardown, which is harmless. A test should pin down that a new game started after an earlier test's stop reaches the town map the same way a fresh start does.